HomeTabTest does not check what the electric state text reads once a car's report has gone stale and its sport state is "0". The polling test is also flaky: it counts polls right after the "not connected" tip appears, so a late poll can land inside the window it measures. The home tab's state label in the stale case should be pinned, and the polling check should be made reliable.

In the stale-report test, the car first reports and the travel distance image becomes ct2x. Then reportedAt is set to 0, and the test waits for instruction_cancel_fortification and asserts notFortificationLock is false. Nothing in that test fixes the car's sportState, so the electric state text in this branch goes unchecked. I set sportState to "0" on the fake car before the wait and then assert that electricStateText reads "运动". That pins the label the tab shows for that state when the report is stale. I still need to confirm in the tab code that a sport state of "0" maps to "运动" on this path.

In the polling test, `before` is read from polls() right after exactly one "notconnected" tip is counted. It then asserts that the count stays the same over a 2500 ms sleep. A poll already in flight when the tip appears can still finish and bump the counter, which makes the test flaky. A short 500 ms sleep before reading `before` lets that poll settle. The assertion still checks that polling stops, which is the behaviour under test.